The injury detail screen no longer builds against the project's current base activity classes and support libraries. It overrides lifecycle and navigation hooks under names the base class no longer uses. It reaches into an internal fragment-manager class to place its fragment. It also imports helper, preferences and Kotlin runtime classes from packages that have since moved. I want the screen to compile and behave as before. It should show the passed report, allow editing where permitted, mark the incident viewed, and handle back navigation from a push notification. Any fragment work should go only through public, supported API.

Right now the activity places its detail fragment by constructing a BackStackRecord directly from the FragmentManager and calling doAddOp with operation code 2 on the injury_detail_container, with no tag, then committing. That class and method are internal to the fragment library, so they are not something app code should depend on. In the fragment library, operation 2 is a replace, so what the screen actually does today is replace whatever sits in the container with a fresh InjuryDetailFragment. I will switch to supportFragmentManager.beginTransaction() and call replace with the same container, fragment and null tag, then commit. Using add instead would be the wrong reading, because it would stack fragments if populateDetails runs more than once. The existing comment about each call putting in a fresh fragment still holds under replace, since the old one is dropped.

The other break is the base class contract. The overrides here are named navigateBack, getLayoutResourceId and initViews, and findCachedView carries @Override. The base activity probably now expects hideKeyboardAndFinish, getLayoutId and initView, and no longer declares findCachedView. Sibling screens such as InviteMembersActivity and ChildDetailActivity are being moved to the same names, initView in InviteMembersActivity and getLayoutId in ChildDetailActivity, and InviteMembersActivity also drops @Override from findCachedView. So I will rename the three overrides and drop that annotation while keeping findCachedView public. Its caching stays as it is: only hits are stored, and a miss is looked up again next time. initView still calls super.initView(bundle) before attachView(this). getLayoutId still sets the soft input mode to 16 before returning activity_injury_detail.

The back path needs care. onBackPressed currently delegates to navigateBack so that the "intent_open_from_push" case, which starts MainActivity on screen 0 with an empty timeline filter, runs the same way for the hardware back key. After the rename, onBackPressed must call hideKeyboardAndFinish, and its comment should name the new method. The body of the push-handling branch does not change. If I renamed the override but left onBackPressed calling a method that no longer exists, the screen would not compile.

The imports also have to follow where things live now. Intrinsics and StringsKt come from the Kotlin runtime packages, kotlin.jvm.internal and kotlin.text. AppPrefs and SessionStore are under utils. The helper that nests the "Viewed" flag into the "incident" object is JsonNesting.wrapNested in app.base, not JsonWrapper.addAndWrap. I need to confirm that wrapNested takes the same argument order and produces the same body shape. markIncidentViewed still receives Token, CentreId and ParentName, and InjuryViewedCallback still handles the result without the screen waiting for it. FragmentTransaction replaces the BackStackRecord import.

Other code probably needs a look too. Anything that called navigateBack, getLayoutResourceId or initViews on this activity directly, such as a toolbar back button listener, has to use the new names. The base class should also be checked to confirm that hideKeyboardAndFinish is the hook it calls on toolbar back, so both paths reach the push-notification check.

For tests, I want to pin down a few things. Opening the screen with a report shows exactly one InjuryDetailFragment in injury_detail_container, and a second populate still leaves only one. Back with "intent_open_from_push" set starts MainActivity on screen 0 with an empty filter, and back without it just finishes. The viewed request body has the same nested structure as before. Launching without "intent_injury_detail" still closes the screen without populating anything.